On the benefit dialog, tapping a row moves the highlight and records the chosen benefit, but this handling lives in an anonymous lambda inside the activity's setup. Other game screens are moving their list clicks onto one shared game click listener, and this dialog is left out. It should join them, so its row clicks go through the same path and can be reached from outside the setup code. The behaviour must not change: the tapped row is highlighted, the old one is cleared, and the view model holds the tapped benefit.

Today the setOnItemClickListener lambda on mAdapter reads selectedPosition into oldPos. If position is between 0 and data.size, it stores the new selectedPosition and calls notifyItemChanged for both the old and the new row so the highlight moves. Then, outside that bounds check, it takes getItem(position) and, when that is not null, sets mViewModel.selectedBenefit. Because it is an inline closure, no shared listener can route to it, and nothing outside the activity can call it.

I will move the body, line for line, into a @JvmStatic function in the companion, next to onBackClick, which already uses the same static-handler style. The function takes the GameBenefitAdapter, the activity, the BaseQuickAdapter, the view and the position. Inside apply, `this` is the adapter, so I register GameClickListener(this, this@BenefitDialogActivity). GameHomeAdapter is being wired the same way for its game grid. I will not add another lambda or a method on the adapter, because the shared listener probably expects this static shape. The static function reads activity.mViewModel, so I need to check that mViewModel is visible from the companion and that GameClickListener has a case that leads to this handler. I will also keep the getItem call outside the bounds check, so the update order stays exactly as it is.

A Robolectric test should open BenefitDialogActivity, tap a row other than the selected one, and check three things: the adapter's selectedPosition now equals that row, the earlier row is no longer highlighted, and mViewModel.selectedBenefit holds the bean at that position. A second tap on a different row should move both the highlight and the selection again.